In ChatAdapter, the loop over userMarks names its loop variable with a capital letter ("Mark"), so it reads like a type rather than a local variable and breaks Java naming convention. Rename it for readability, keeping the behaviour exactly the same.

The loop goes through userMarks and, for each entry whose userId equals messageInfo.fromId, takes its mark as displayName when the mark text is not empty. It always copies the entry's header into messageInfo.header. The loop variable is called Mark. With a capital letter that looks like a class name next to UserMark, and Mark.mark and Mark.header read like static field access. I am renaming it to userMark, which matches the element type and Java's lower-camel-case convention for locals.

This is a pure rename, so the semantics must not move. There is still no break, so the last matching mark wins. The header is still copied even when the mark text is empty, and the avatar load further down still reads messageInfo.header. The comment above the loop describes exactly that and stays accurate. The new name is local to the loop, so nothing else has to change. Existing tests of display-name and header resolution should pass unchanged.